The site screen inside the menu misbehaves at the edges. For a non-customer user with several sites and none chosen, tapping the doors or recent-events tile should do nothing, and not open a screen for a site that doesn't exist. For a customer with only one site, the location pin should stay visible alongside that site's name. Both cases need tests so they stay fixed.

The site fragment shown in the menu's container takes its site from the signed-in user. For a customer with a single site, it uses that site directly and hides the show_sites picker. But when the user is an installer with several sites and no site has been picked yet, the tile handlers for rl_doors and rl_recent_events probably still build an intent from an absent site. They could crash, or open DoorListActivity or SiteEventsActivity with a meaningless siteId. The likely fix is to guard those handlers on a site being resolved, so they do nothing otherwise, rather than falling back to some default site. I also want image_view_location to be VISIBLE for the single-site customer, in line with the site screen's pin, which now opens SiteMapActivity.

In MenuTest I sign in as the installer and commit SiteFragment.newInstance() into R.id.container with commitNow. I click both tiles and assert that getNextStartedActivity is null. I also extend the single-site meadowgate test to check the pin's visibility before the existing muster check, which expects siteId 21. That needs the static shadowOf import.